In ProjectController, the loadLocalTune method takes its progress listener as a parameter named p. The one-letter name gives no hint of its role in the signature or at its uses. Give the parameter a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

At present loadLocalTune takes a ProgressListener named p. It builds an MsqLoader from signature plus ".msq" and the ecuDefinition. If the file exists, it logs a debug line, starts a "Reading tune file" step on p, sets progress to 0, and passes p to localLoader.load along with ProjectSyncController.getLock(). The comment already says that when the file is absent nothing is loaded and no progress is reported. The only problem is the terse name. Renaming it progressListener makes each call read as what it is.

This is a pure rename of a parameter, so callers pass arguments by position and need no change. The parameter stays final. The call order, the step text and the lock handling all stay the same. A new test is hardly needed. If one exists, it should still confirm that no progress calls happen when the file is missing, and that the step is started and progress set to 0 before load when the file is present.